The in-app web view screen has no test coverage in the program-start suite, so nothing checks that opening it with a URL actually loads that URL into its web view. A regression there would mean support and help pages silently show blank. We want a test confirming the screen loads exactly the URL it was launched with.

The test class already drives real activities through Robolectric, building and setting them up, then asserting on shadows. That covers dialogs and navigation, but nothing exercises WebViewActivity, which takes a URL through its createIntent factory and probably hands it to the WebView with id webView. Only the test changes here. I use the existing createIntent(app, url) rather than building an Intent by hand with an extra key, because the factory is the contract callers rely on, and hand-rolled extras could drift from it unnoticed.

After setup() the activity has gone through onCreate and onResume, so the load call should already have happened. Robolectric's ShadowWebView records the last URL passed to loadUrl, so I assert lastLoadedUrl equals the input. I pick a loopback address with a port and a resources/support path, so an exact string match also catches any rewriting of host, port or path. The test needs imports for android.webkit.WebView and WebViewActivity. The layout id R.id.webView needs a look to confirm it is the real id.